The transactions screen misbehaves when data changes quickly. If the database emits several updates in a row, or the repeatable-transactions view refreshes, the list can end up with duplicates, stale rows or missing rows. Each keystroke in the search box runs the search twice, and the two runs can interfere with each other. Search results also ignore the sort order the user picked, such as oldest first or by cost. The list should always show the latest data exactly once, each edit should trigger one search, and filtered results should keep the selected sort order.

Right now both observers rebuild `viewModel.transactions` by replacing it with an empty list and then appending to it inside `doAsync`. In the paged branch the reset itself happens on the background thread. In the repeatable branch it happens on the UI thread just before the background loop starts. Either way, two emissions that arrive close together give two background jobs that share one mutable field. An older job can keep appending into the list that a newer job just installed, which produces duplicates or rows from an outdated snapshot. The list can also be read while another thread is still writing to it. `subscribeUi()` is also called from the background thread, and the comment next to that call says it hands view work to the UI thread itself.

My fix is to have each load build its own local list. The job then hops to the UI thread and publishes that list only if it is still the newest load. I track this with an integer counter on the activity. The observer callback increments it on the main thread and captures the value, and the check happens on the main thread too, so the counter never needs synchronisation. I considered cancelling earlier `doAsync` jobs or locking around `viewModel.transactions`. Cancellation needs job handles the code does not keep, and a lock would still publish stale results in whatever order the jobs finish. Dropping superseded results is simpler and gives the right outcome. Both branches can share one counter because only one of them sets up an observer in a given session.

Search has the same shape of problem. `queryTransactions` replaces `viewModel.filteredTransactions` on a worker thread and then `addAll`s into it. Because `afterTextChanged` and `onTextChanged` both call it, every keystroke starts two concurrent runs that write to that one field. I'll keep the call only in `afterTextChanged`, empty out `onTextChanged`, and update the doc comment so it no longer says both methods search. Inside the search I'll filter into a local list and assign `filteredTransactions` on the UI thread, right before passing the adapter a copy.

The sort problem comes from the adapter receiving the filtered list in its raw order, whatever `viewModel.sortOption` says. I'll add a small helper that applies the selected option. It reverses the list for `DATE_MOST_OLD`, uses `AmountDescComparator` for `MORE_COST` and `AmountAscComparator` for `LESS_COST`, and otherwise returns the list unchanged. Reversing for oldest-first probably assumes the loaded list comes newest first. I should confirm that against the query ordering. The helper needs to be used both in `queryTransactions` and in the later block that re-runs the search and then pushes `filteredTransactions` to the adapter.

That later block still reads `filteredTransactions` right after starting an asynchronous search, so it may show the previous result before the search's own UI update replaces it. The sort now applies in both places, so the final state is correct, but the extra update probably deserves a later look. The empty-query path copies all loaded transactions and then sorts them, which is the behaviour we want.

Tests should cover several things. When two emissions come in quickly, only the contents of the last one appear, with no duplicates, and this holds in both the paged and the repeatable modes. One text edit should produce exactly one search. For each sort option, filtering should keep the chosen order, and clearing the query should show the full list in sorted order.